The alert edit screen calls the analytics helper and the settings navigation using argument names that no longer match their definitions elsewhere. The snowplow helper's flag now describes whether the button is the primary action, and the settings destination's arguments are now called type and from. The screen needs to compile and keep sending the same data under these names.

Today AlertEditFragment passes isEnabled = true when building the snowplow info for the save and create clicks, and isEnabled = false for the delete click. The helper is alertEditorViewModel.getSnowPlowInfo. When it opens settings through AlertEditFragmentDirections.actionAlertEditFragmentToSettingsFragment, it passes settingType = SettingType.PROMOTION_OFFERS and navbarItem = "alertstab". Those parameters are probably being renamed in the view model and in the navigation graph, so these named arguments will no longer resolve. I keep the same values and change only the names: isPrimary = true for save and create, isPrimary = false for delete, and type and from for the settings action.

I keep the named-argument style rather than switching to positional arguments. Named arguments protect against silent reordering, and a boolean flag is unreadable without its name. The comment above the navigation refers to navbarItem, so I update it to say from, or it would mislead readers. Any other callers of getSnowPlowInfo or of the settings action, and the settings screen that reads these arguments, probably need the same update and still need a look. A test should confirm that save and create report the primary flag as true, delete reports it as false, and settings receives PROMOTION_OFFERS with "alertstab".